When the root SQL file is edited to add a new include and the repository is reloaded, statements from the newly included file are probably not picked up. After a reload, every file the root now includes should be loaded, so edits take effect without a restart.

As far as I can tell, the repository keeps its loaded files in a HashMap, probably keyed by path with a last-modified time. reload() walks that map and re-reads the files whose timestamps changed. If the root file comes up first and its new content adds an include, the new file has to join the set being reloaded. My guess is that it is either never registered or gets missed because the walk is already running over the old set. I still need to confirm which in the repository code. Rather than special-casing the root file, I want reload to keep following includes until no unvisited file is left. I do not want it to depend on HashMap order.

The test has to force the bad ordering. It uses the names first.xml, second.xml and root.xml, chosen so the root file comes first in the repository's HashMap. It rewrites root.xml to also include second.xml. It pushes the file's timestamp forward by 2000 ms so the change is seen even on coarse file systems. After reload, getSqlStr("b", "s") must return "SELECT 2 FROM DUAL".